The network state receiver spells out fully qualified class names for the network utility and the game activity inline. This makes the constructor and net-type logic noisy and harder to read. It should use plain class names, with behaviour left exactly as it is.

Right now the constructor and updateNetType call com.zalrilin.util.NetworkUtil.isNetworkAvailable and getMobileNetType, passing com.zalrilin.academe.GameActivity.getContext(), all written out in full. That's purely cosmetic clutter. I'm doing a similar readability pass in the push receiver, where arg1 and localJDID get clearer names. Switching to the short names NetworkUtil and GameActivity only compiles if both classes are imported at the top of this file, or share its package. I still need to check the existing imports and add the two import lines if they're missing. I also need to make sure no other NetworkUtil or GameActivity is already imported, or the short name could resolve to the wrong class.

The calls, their arguments and the type == 0 handling stay the same, so runtime behaviour doesn't change. There's no new logic to test. A clean build plus the existing connectivity checks, where the constructor still sets connected and netType, is enough to confirm nothing moved.